When the server refuses the WeChat auth code sent after a WeChat sign-in, the WeChat reply screen behaves as if the account were unbound. It tries to open the bind screen with a WeChat user that does not exist, so the app probably crashes or binds nothing. In that case it should show the server's message. Once the user dismisses the message, the screen should close back to the login screen, which stays open, and nothing else should start.

Right now the WeChat entry screen posts the auth code. If the response says the user is signed in, it goes to MainActivity and closes LoginActivity and FirstActivity. Every other response falls into the else branch, which reads response.getData().getUnionid() and starts WechatBindActivity. When the server refuses the code, that data is probably null. The else branch then dereferences null, and the refusal message in response.getMsg() is never shown. I'll keep the bind path for responses that carry data and add a last branch for the ones that don't. I'm keying on getData() being null rather than a specific error code because the bind path needs that data anyway.

The new branch shows the message with Dialogs.showTipsDialog on the fragmentManager. It must return early, because the shared finish() after the if-chain would otherwise close the screen before the user has read the tip. Both onConfirm and onCancel call finish(), so however the tip is dismissed, the user lands back on the login screen. The class comment needs one more clause to describe this path.

In the test, wechatLogin has to accept a null unionid and skip registering the code, so that the fake server refuses it. Its wait should also end once a tip is showing, not only when the screen is finishing. The new test should check that the tip shows the server's text, "授权失败". It should then confirm that clicking tip_confirm finishes the entry screen, that no activity is started, and that the login screen is still open.